The presenter method and view callback that save a user's preferred cities and location are named as if they saved skills. That misleads anyone reading the city-selection and job-browsing screens, and anyone reading the presenters and their interfaces. The aim is to name the city-preference save flow and its success callback for what they actually do. Behaviour does not change.

Today `saveSkills` takes city ids, latitude, longitude, the current city and an address. In `JobPreferencePresenterImpl` it calls `getDataManager().getCityPreferences`, and `EmployeeProfilePresenter` calls `saveCityPreferences` on the data manager. On success the view's `showSkillsSaved` runs. Nothing about skills is involved. In `BrowseJobsFragment`, `showSkillsSaved` closes the screen for a city-only change when `selectedSubIndex == -1`. The surrounding comments mostly talk about cities, so the names are the main wrong part. I'll rename the presenter method to `saveCityPreferences`, the view callback to `showCitiesSaved`, and the private handler to `onCitiesSaved`. In `EmployeeProfilePresenter` the new presenter name matches the data manager method it wraps, which keeps the call chain easy to read. Reusing the data manager name on the presenter is fine because they live on different types.

This is a purely mechanical rename. Both presenter interfaces (`SignUpPresenter` and `JobPreferencePresenter`), both view interfaces (`SignUpView` and `JobPreferenceView`), both presenter implementations and both fragments have to change together, or compilation breaks. The `@Override` annotations catch any override I miss. Comments that mention the old names, including the ones about close ordering and the Javadoc on the error handler, need updating too. I still need to check for other implementers of these views, and for test mocks or verifications that refer to the old names. Existing tests asserting that the success status triggers the callback and a failure triggers `showSaveError` should pass unchanged apart from the names.